Every Robolectric activity test in the app repeats the same setup. Each one has its own @BeforeClass that starts the fake backend and its own @Before that resets it. Each one hard-codes the seeded phone numbers and passwords, and each one reaches into a `Users` helper class to wait for background work. When a seed account changes or the setup steps change, every test class has to be edited. The test classes should share that common setup and the seeded account data, so each test contains only the behaviour it checks and stays short and consistent.

Right now LoginActivityTest declares a static `backend()` that calls `TestBackend.start()` and a `freshBackend()` that calls `TestBackend.reset()`. It types the literal "13900139000" into the user name field and polls with `Users.waitUntil(...)`. LoginActivity_newTest, RegisterActivity_newTest and PersonCenterActivityTest copy the same two lifecycle methods. They also repeat literals such as "13800138000"/"123456" and the `shadowOf(x).getNextStartedActivity()` class-name check. The cause is that there is no shared test base, so each class keeps its own copy of these pieces.

I'm pulling all of this into a `TestSupport` base class that the Robolectric test classes extend. It will hold the backend start/reset lifecycle, the seed account constants (`USER`, `USER_PW`, `SELLER`, `SELLER_PW`), `waitFor` in place of `Users.waitUntil`, `started(activity, Class)` for next-activity checks, `login`/`loginAnswer` in place of the `Users` methods, and an `api(...)` call helper. I prefer a superclass to a JUnit rule or a static utility. The tests already use inheritance-free JUnit4 lifecycle annotations, and a base class lets subclasses refer to the constants and helpers without qualifying them. JUnit runs a superclass's @BeforeClass/@Before before the subclass's own, so any per-class setup still gets a reset backend.

In this file the first test currently waits for a session and then asserts the same condition again. Once `waitFor` returns, that assertion adds nothing, so I'll drop it. That is only correct if `waitFor` fails the test when it times out instead of returning quietly, which I need to make sure of when I write it. `reg::isFinishing` can replace the lambda. The `Users.waitUntil(...)` calls and the repeated lifecycle blocks go away from every converted class. The tests should still pin down the same behaviour: a wrong code gives the "验证码不正确" toast, the right code saves a session, registration finishes the screen with a session, and a login broadcast is sent.